The "try again" screen of the charge point feedback flow no longer matches the modules it depends on. The action type, the generated binding for its layout, and the issue data type carried in the retry data have all moved or been renamed. The primary button view no longer has an inner container. Because of this the fragment does not build against the current project.

It should build again and behave exactly as before. The button starts disabled and becomes tappable shortly after layout. Tapping it resubmits the pending report stored on the activity-scoped feedback model, with the same description and sub id.

Today the fragment inflates its layout into an ActionButtonBinding, uses the binding's raw root field as the returned view, and pulls ChargeFeedbackViewModel from a provider scoped to the activity, with no factory. It binds an Action to the button and runs pending bindings right away. On tap it reads pendingReport and resubmits using the ChargePointReports and a ReportForm.IssueData. It also disables the button and posts a runnable through the button's inner binding.container to enable it again. The surrounding code has changed on every one of these points, so each reference needs to follow it.

The root cause is that the types this fragment leans on now live somewhere else. Action comes from app.ui.components.action. The layout's generated binding is ActionButtonBinding3. The issue data is ChargePointResolver.IssueData, and it exposes getDescription() and getSubId() rather than public fields. The binding and provider calls can use their ordinary names: executePendingBindings(), getRoot(), and get() on the provider. The activity is a plain FragmentActivity, and the provided value is typed as ViewModel before the cast. The provider helper q1.h.b.e.M is still used and keeps its unclear name. I am not touching it, because the scoping behaviour must stay the same. The model has to be the same instance that stored pendingReport on the earlier screen.

The one change that is not just renaming is the button container. PrimaryButtonView is now a FrameLayout itself and has no inner binding holding a container. I could try to dig a child frame out of the view, but that depends on how the view lays out its children and could quietly return nothing. The old comment warns that in that case the button stays disabled for good. Posting from the button view itself is simpler and keeps the intent: the runnable still fires from the button's own hierarchy after layout. I also update the comment so it no longer describes the missing-container case, which cannot really happen now. I keep the null check on container as it is, because it costs nothing.

The edge cases stay the same. A null binding still goes through i.g("binding") followed by throw null in every place it is read. A null pendingReport still makes the tap do nothing. A null subId in the issue data is still passed through as null, never as an empty string. The SubmittedFromRetry marker is untouched, so the model can still tell a retry from a first submission. The button is still forced to setEnable(false) before the delayed enable, so a tap carried over from the previous screen cannot fire a retry right away.

Other code has to agree with this. The layout fragment_charge_point_feed_back_try_again probably needs to generate ActionButtonBinding3 with an actionButton field. RetryData.issueData has to be declared as the new IssueData type. EnableButtonRunnable should accept the view it is given. I need to look at each of these rather than assume. The BaseBindingFragment.inflateBinding cast should also still succeed for this layout.

A test should check these things. The view returned from onCreateView is the binding root. The button is disabled right after onActivityCreated and becomes enabled once the delay passes. A tap with a stored pending report submits the stored description and sub id, with a null sub id staying null. A tap with no pending report submits nothing.